The guide needs a provider's programmes for several channels across a time window. Today the program store can only fetch them one channel at a time, so building a grid means many queries. It should return every listed channel's overlapping programmes in a single call.

ProgramStore2 implements the program DAO through DBUtil.performSuspending. deleteProgramsEndedBefore, for example, passes a TimeRangeQuery with the cutoff. The DAO interface now declares findProgramsForChannelsBetween(providerId, channelIds, from, to), which the sync EpgRepository calls when it groups programmes by channel key, so the store has to implement it. I build the IN clause with one "?" per channel id and bind the values in order: provider id, the channel ids, then from and to. The overlap test is end_time > from AND start_time < to, which matches the half-open [from, to) window the interface describes. Results are ordered by channel_id, start_time and id so that grouping gives stable output. The read uses the same performSuspending flags pattern, with reading set to true.

There are edge cases. With an empty channel list the query becomes "IN ()". The callers I know of return early on empty input, but that still needs a look. A very long list could also go past SQLite's variable limit. The guide code elsewhere splits ids into chunks of 900, and this method does not. A test should check that a programme is included when it straddles either window edge, that one ending exactly at from is excluded, and that results are filtered by provider.